The bulk-payment account choice screen cannot be injected. Its activity base casts itself to unclear types (`cn.c_2`, `cn.e_2`, `c.b_2`) instead of the Hilt and AndroidX ones the rest of the app uses. The screen should build, receive its dependencies once, and open from the bulk payment options.

Right now `PaymentBulkDravaFenActivityBase.inject()` sets `injected` first, then gets the component by calling `cn.e_2.a(this)`, casting the result to `cn.c_2` and calling `i()` on it. It registers the listener as an anonymous `c.b_2` with a method `a(Context)`. These names match nothing the rest of the app wires to Hilt. I'll use the standard forms instead: `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManager<?>`, then `generatedComponent()`, and `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`. That matches how I'm fixing `PaymentBulkOptionsActivityBase`. I'll keep the flag set before the call, so a failed injection is not retried on the same instance.

The casts only work if the activity component implements `PaymentBulkDravaFenComponent` and `PaymentBulkOptionsInjector`. So `HiltComponents` also needs both interfaces and the `inject`/`injectPaymentBulkDravaFenActivity` overrides that call `injectActivity`. The compose screen also has to be written. A Robolectric test should open bulk options, pick an account on the choice screen, and check that the bank flow starts.